The play handler in the music picker still calls `positionToMillis` on the waveform view. The waveform view's pixel-to-time conversion is now `pixelsToMillisecs`, so this click listener no longer compiles. Previewing the selected clip from its start to its end must build and work again.

When the play button is pressed, `MediaClickListener` reads the waveform's selection with `getStart()` and `getEnd()`. Those values are pixels at the current zoom. It turns them into milliseconds for the seek position and the animator length, so a 5000 to 12000 range gives 7000 ms. It does this through `positionToMillis`, but the reworked `WaveformView` has `millisecsToPixels` and presumably `pixelsToMillisecs` for converting. `MusicWaveformListener` is already moving to those names. I considered keeping an alias on the view for the old name, but two names for one conversion would only cause confusion. Renaming both call sites here is the smaller fix.

The behaviour should stay the same. The view returns 0 when `audioData` is null, which probably also covers the no-Uri path, where the icon still changes and playing stays true. A test should check that a known selection converts to the expected start and duration at zoom 0. I still need to look for other callers of the old names.